The screenshot sequence in AppStart stops at the converter screen, so the server-selection screen reached from the main screen's servers button is never captured. It should also get a screenshot, showing a chosen server after the confirmation dialog is accepted, so the store set covers that feature too.

Right now AppStart drives MainActivity and then ConverterActivity under Robolectric, clicking through each and calling show() for "3-converter". Nothing opens the server screen, so there is no picture of it. I want to continue from the same main activity: click btn_servers, take the next started intent via shadowOf(main), and build BraviVikActivity from that intent with setup(). That mirrors how the converter was reached, instead of building the activity on its own without the intent main would send.

The country list lives in a fragment that appears after btn_choose_server is clicked, so the main looper has to be idled first. A RecyclerView in Robolectric has no view holders until it is laid out, so I lay out mCountriesFragment.binding.serverList by hand at 1080x1920 before asking for position 0. Otherwise findViewHolderForAdapterPosition returns null. Clicking that row probably opens confirmDialog. I press its btn_ok and idle again so the result shows before saving "4-servers". The test reaches into mCountriesFragment and confirmDialog directly, so those fields have to be reachable from here. That still needs a check.